On a PLC300 resource, the LR2X conversion block declares its argument record with a WORD function-block address and CODEVARV2 operands. It should use the first-generation layout that the device's other palette blocks are expected to share: a DWORD address followed by CODEVAR operands. Without this, the record it writes does not match what the compiler expects.

Right now the LR2X CodeStructImpl declares FB as a WORD tagged ARG_FB, built with this. Value and Result are CODEVARV2, built through inner, as arguments 0 and 1. A PLC300 block record should start with a 4-byte little-endian FB address, written as the firmware index times four, and each operand should be a CODEVAR. The MUL test in the palette test checks three 8-byte operands. So a WORD address is too narrow, and CODEVARV2 is the wrong operand record. The fix is a type change in place: FB becomes DWORD, and Value and Result become CODEVAR. The argument numbers, modes and getName stay as they are, and the header comment has to be updated to match.

I am not adding a per-device switch inside this class. The palette test checks that every block returned by getCompatibleFunctionBlock on a PLC300 has a DWORD FB and a CODEVAR for argument 0. That test pins down both properties for LR2X. The conversion blocks that are not shown here probably need the same check.